Each time the playback notification is rebuilt, the audio service creates a brand-new media session and never releases any of them. Sessions pile up for as long as the service runs. The service should keep one media session across notification updates and release it when the service is destroyed.

Right now the notification-building code in AudioService makes a new MediaSessionCompat with the tag "MediaSessionTag" on every call. It then puts that session's token into the notification's media style. Nothing holds on to the session and nothing releases it. Every foreground update therefore leaks a session, and the notification's session token changes on each update. I want the session to be a field that is created lazily on the first build and reused afterwards. In onDestroy, after releaseSession, I release it if it is non-null. Doing the creation lazily inside the builder is simpler than creating it in onCreate, because the notification path is where the session is first needed. I'm leaving it public so the test can reach it.

In the test I want to check that the session stays stable. After checking the first notification's extras, I call audioService.updateForeground() again. Then I assert that the EXTRA_MEDIA_SESSION parcelable in the new notification equals the one from the first notification, which shows that repeated updates reuse the one session. Whether MediaSession.Token equality holds across separate builds from the same session is probably fine, but it needs a quick check.